ListSelectListener, the observer that fills the province and identification-code fields of F24PayerFragment, still refers to the library runtime through opaque short names like ba.t.f0 for its observer interface and f7.w.c.j for its null and equality checks. Other observers in the project are moving to the real androidx lifecycle and Kotlin runtime names. This one should do the same and keep its behaviour, so the code is readable and consistent with the rest of the codebase. It should also keep compiling against the real libraries.

Today the class implements ba.t.f0 and calls f7.w.c.j.f and f7.w.c.j.c. Going by how they are used, f is a not-null check on the binding's TextInputLayout, and c is an equality test between the incoming value and the EditText's current text. Kind 1 writes the id code and then calls updateIdCodeIcon. Kind 0 writes the province. The names are unreadable and don't match the androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics names that sibling observers such as ButtonEnableObserver and ContactsMergeObserver are switching to.

I'll swap the interface for androidx.lifecycle.Observer. I'll map f to Intrinsics.checkNotNullExpressionValue and c to Intrinsics.areEqual, keeping the same message strings. I'm using fully qualified names rather than an import, like ButtonEnableObserver and ContactsMergeObserver in this batch. Another option is to replace areEqual with a plain equals call. I'm not doing that: the value could be null, and areEqual's null-safe semantics keep the "skip when unchanged" guard exactly as it is. A null EditText still means nothing happens.

The behaviour to keep is this: setText and, for kind 1, updateIdCodeIcon run only when the text really differs, so text watchers don't fire again for the same value. If I'm reading the unchanged lines right, an unexpected kind still falls through to the province branch, and the NullPointerException the class doc mentions probably comes from somewhere else. I'll leave that untouched. A test should check both kinds: a changed value gets written, and an identical value causes no setText.